The pumping dashboard no longer compiles against the current profile model and tracker utilities. The selected baby's profile ID and the response-type option it uses no longer match. It should again load that baby's pumping data from cache, then from the network.

When the selected profile's details arrive, the observer assigns profile.getID() straight to profileId. It then calls loadPumpingData with profileId.toString() and TrackerUtil.ResponseType.CACHE_AND_SERVER. The profile ID now appears to come back as a String, while profileId is held as a UUID, so the assignment no longer type-checks. The response-type constant also seems to be named CACHE_AND_NETWORK now, so the old name fails too.

I could retype the field to String. Other code in this fragment probably relies on profileId being a UUID, though, so I'd rather parse the string once with UUID.fromString and keep the field's type. The catch is that fromString throws on a malformed ID. I'm assuming profile IDs are always UUID-formatted, and that assumption is worth confirming. The call into loadPumpingData still passes profileId.toString(), so the string the loader receives should match the profile's ID whenever that ID is already in canonical UUID form. Companion updates in other fragments are adapting to the same model and utility changes.

A test should pin down two things. First, that a non-null profile sets profileId to the parsed UUID. Second, that loadPumpingData receives that ID's string together with CACHE_AND_NETWORK.